From a shop item's preview, the owner can edit the item, open delivery settings, delete it or manage members, but cannot get to the item's products. They need an entry there that opens the item's product list so they can sort, shelve and pin products.

Today the preview's onCreate wires each entry to its own listener that takes the activity and the item. These are MemberManageClickListener, OrderEditClickListener and OrderDeleteClickListener. The dispatching entry is the odd one: it shows a red notice dot until the "function_dispatching" user flag is set. A products entry fits the simple pattern better. It gets one more button with its own listener built from the activity and the item, and no notice dot. The listener most likely hands the item id and owner data to ShopProductListActivity.start, whose signature takes the item id, owner avatar and name, coupon, member intro, the pay flags and a request code. I also update the class comment so it lists products among the entries.

The layout needs a btn_products view, and the products screen needs its own layout, strings and a recommend screen. A test should start from the preview of item 0 and click btn_products. It should then check that the product screen opens with three rows. It should also check that the sales tab flips the sort order and that batch shelving with nothing ticked is refused with "请至少选择一个商品". After a successful batch offline it should see "下架成功" and find the ticks cleared.